The delivery lists for unaddressed mailings (Postaktuell to all households) and partially addressed mailings (Postwurfspezial) must show who pays, meaning the submitter's name, street, postcode and city. No test pins this down yet, so a regression in the payer block on these forms could go unnoticed. A test should cover both products.

The test class already builds projects with `project(ProcessType, ProductType)`, renders them through `formsOf(project)` and reads the page text with `text(...)`. Other tests check things like the franking service list. None of them checks the payer block on the first form of a Postaktuell or Postwurfspezial mailing. Only the test file changes, so this is about guarding behaviour the form generation probably already has, not changing it. Before relying on that, I still need to confirm how those forms take the payer from the submitter.

I set up two projects. The first is a THIRD-process POSTWURF with `ALLE_HAUSHALTE` and `BaseProduct.POSTAKTUELL`. The second is a SECOND-process POSTWURFSPEZIAL. I give both the same `Party` as submitter and loop over them, so one assertion covers both products. The expected string is the name, street and "zip city" joined with commas, which is how the extracted text probably runs the name box into the street line. I put the full text in the assertion message so a failure shows what was actually rendered. The city contains an umlaut, which also checks that non-ASCII characters survive extraction.